The Mol exporter dialog has two small faults. If the user opens the file browser and cancels it, the file-name combo box is handed an empty or null entry, and the previously chosen file is lost. Also, when the dialog is reopened with saved settings, the dependent checkboxes stay enabled even when the option they depend on is off. The dialog should reflect the saved settings consistently.

In the browse button's action handler, the result of the file system browser dialog goes straight into m_fileName through removeItem, addItem and setSelectedItem. When the user cancels, the browser probably returns null or an empty string, and that value ends up in the combo box and becomes the selection. The cleanest fix is to run those three calls only when newFile is non-null and non-empty. Cancelling then leaves the existing list and selection untouched. I'd rather guard here than clean up the combo box later, because the bad value should never get into the model.

In loadSettings, the includeProp and empty checkboxes are restored, but their dependent controls keep whatever enabled state they already had. Those dependents are m_includeStruc and m_includeDataType under includeProp, and m_missing under empty. Presumably listeners toggle them when the user clicks, but setSelected may not fire a change when the value is unchanged. So I'll set the enabled state directly from the loaded booleans, next to the setSelected calls. A test should reopen the dialog with includeProp false and empty false and check that the three dependents are disabled. It should also check that cancelling the browser keeps the prior file selection.